Across the XPath/XSLT code, type checks and function signatures use bare integers (0 to 4) for value types. In key(), for example, the code compares against 3 for node-set, and comments have to explain this. The magic numbers should become named type constants on XObject, so the intent is readable and mismatches are harder to introduce.

In KeyFunction the TYPE declaration passes new int[] { 2, 4 } as the argument types. The evaluation branch checks value.getType() != 3 to decide whether the value is looked up once by its string value. The same raw codes appear elsewhere: 0 boolean, 1 number, 2 string, 3 node-set, 4 variable/unknown. I see them in ExpressionImpl, PositionFilter, Id, DocumentFunction, KeyMap, CopyOf, XExternalObject and others. I'll use the XObject constants TYPE_BOOLEAN, TYPE_NUMBER, TYPE_STRING, TYPE_NODESET and TYPE_VARIABLE. If they don't exist yet, I'll add them to XObject with exactly those values so nothing shifts. A separate enum would force signature changes in FunctionType and getResultType, and switch statements need compile-time constants anyway.

Behaviour must stay identical. Key's first argument is still string and its second is variable. The non-node-set path still uses toStringValue. A few files need a new import of XObject. Existing key() tests with node-set and scalar second arguments should pass unchanged. It would be worth pinning that each constant keeps its numeric value.